When downloading a content zip on the climate screen (and the similar shopping, top-5 and bus-route screens), a failed download leaves things broken. If the connection drops or the server errors out midway, the error is only logged. The loading dialog can stay on screen, nothing tells the user it failed, and the file and connection are not always closed. The download can also fail before it starts when the parent folder is missing. A failed download should close its dialog, tell the user, and clean up. It should also create the folder it needs, so users are not stuck on a spinner.

Right now downloadVirtual_tourZipfile starts a background loop that runs while `run` is true. It makes the target folder with mkdir, which fails if "html_penang" itself does not exist yet, and opens a FileOutputStream and an HttpURLConnection as locals inside the try. Only the success path closes the stream and dismisses `dialog`. The catch just prints the stack trace, so on any exception the stream and connection stay open and the dialog may never be dismissed. The loop also reads the activity's `dialog` field, which can be swapped for a new ProgressDialog while this thread is still running. `run` is a plain boolean shared between the UI thread and the worker, so the worker may not see a write from the other thread. On top of that, the GET sets setDoOutput(true), which HttpURLConnection treats as a request with a body. A plain download does not need that.

I will capture the dialog in a final local `downloadDialog` when the method starts, so the worker always dismisses its own dialog. I will make `run` volatile, use mkdirs, and set setDoOutput(false). I will move the stream and connection declarations out of the try so a finally block can release them in every case. In the catch, if `run` is still true, I clear it and report the failure to the user through a shared helper. Using a helper instead of inlining a Toast on the UI thread lets all four activities fail the same way. So the helper class needs to exist, with one method that closes a stream and disconnects a connection while tolerating nulls, and another that dismisses the dialog and notifies on the UI thread.

A test should pin these down. With the connection failing after the output file is created, the dialog should be dismissed once, the user should be told once, `run` should end false, and the stream should be closed. With a fresh install and no html_penang folder, the folder tree should be created.